Across the codebase, calls on thread controllers and handlers are wrapped in casts to ThreadBoundObject (or Handler) even where the value already has that type. The noise makes thread-checking and posting code harder to read and hides where a real conversion is needed. Remove the redundant casts without changing any behaviour.

In PreviewFragmentLambda, three branches post a new PreviewFragmentLambda (ids 3, 4 and 1) to the main thread through ((ThreadBoundObject) systemContext.mainThread).post(...). The same pattern shows up in other places: checkThread, isOnThread, isDisposed and post calls on EngineLocator results or getThreadController() are cast to ThreadBoundObject, and a Handler cast sits on mainHandler. Several of those spots already declare the variable as ThreadBoundObject, for example `ThreadBoundObject engine = EngineLocator.main();` followed by a cast. That means the casts add nothing. Before dropping the one here I still need to check that mainThread's declared type exposes post. If it is declared wider, removing the cast would stop compiling, and the fix would be the field's type, not the cast.

I am dropping the casts at every call site instead of adding helper accessors, because an identity cast does no work at runtime, so removing it changes nothing. Null handling also stays the same. A cast of null passes through, and the dereference after it throws just as before. The uninitialized-context check before each post is left as it is. No new test is needed. The existing tests and a clean compile are what confirm that behaviour stays the same.